The main mod class registers its own instance on the Forge event bus even though it probably has no event handler methods left. This is a leftover that clutters setup and can cause confusing registration behaviour. The mod should initialise without registering itself on the global event bus.

Right now the constructor of WhispersOfTheBlackRift registers the server config through ModLoadingContext and calls NetworkHandler.register(). It then calls MinecraftForge.EVENT_BUS.register(this). That bus registration only does anything if the class has @SubscribeEvent methods. Since other files are changing too, any handling that used to live here has probably moved to dedicated subscriber classes. In that case, registering the main instance is dead weight at best. At worst it could run a handler twice if a method here is still annotated. I'm dropping the call and its now-unused MinecraftForge import rather than leaving an empty registration in place.

I still need to check that no @SubscribeEvent methods remain in this class. I also need to check that whatever replaced them is registered exactly once, whether through @Mod.EventBusSubscriber or an explicit call elsewhere. The config registration and network setup stay as they are. A quick load test should confirm the mod starts without errors and that the server-side events it relies on still fire once each.